The app's tests can open screens against the dealer-server replacement, but they cannot log in the way a user does. Screens and flows behind login therefore go untested. Tests need to log in through the app's real login path with a user from the replacement's data. No test should inherit another test's logged-in state.

AppTest already starts activities through Robolectric against the dealer-server replacement. It has nothing for authentication, so any screen that needs a session is out of reach. I want a protected helper that drives LoginMgr.instance().procPasswordLogin exactly as the login screen does, rather than writing session fields by hand. That keeps the tests honest about what the server returns. It fails the test at once with "login failed" if the call returns false, so a broken login is not mistaken for a broken screen.

The catch is that LoginMgr keeps the login in static fields, and those outlive a single test. Without cleanup, one test's login leaks into the next, and results would depend on run order. An @After hook calling unLogin in the base class covers every subclass without each test remembering to do it. It should also be harmless when a test never logged in, though I still need to check that unLogin tolerates that. Driving real login also sends real request headers. The Pub header "3CEID " carries a stray trailing space, which the replacement probably would not recognise, so it gets fixed alongside this. A test should log in, see a screen behind login, and a following test should start logged out.